In the main E2E view, the New, Edit, Copy and Delete buttons sit pressed together in their row, with no space between them and nothing holding them at the start of the row. The spacers meant for this row end up in the cluster group toolbar instead, which adds stray gaps there. Each row should keep its own spacing so the layout looks right.

In createButtonPanel the four buttons go into buttonPanel, but the horizontal struts between them and the trailing glue go into clusterGroupToolbar. So the button row gets no separation and no glue to keep it left-aligned, while the cluster group toolbar picks up extra invisible fillers. This is also why the code needs a comment saying createClusterGroupPanel must run before createButtonPanel. Without that order, clusterGroupToolbar would probably still be null when the button panel is built. The fix is to add the struts and glue to buttonPanel, next to the buttons they separate.

Once that is done, the button panel no longer depends on the toolbar at all. I could keep the old comments about build order and just move the spacers, but they would then describe a dependency that no longer exists, so I rewrite both. The one in createButtonPanel explains what the struts and glue are for, and the one in the south panel setup only notes that the cluster group panel goes above the button panel. I keep the current build order, so nothing visible changes except the spacing. A test should check that buttonPanel holds the four buttons with a strut between each pair and glue at the end. It should also check that clusterGroupToolbar no longer contains these spacers.